The content folder marshaller no longer lines up with the fragment classes it writes. Several fragments now expose their response-field descriptor arrays and typename members under different names, and these names differ from fragment to fragment. The marshaller still uses the old names, so it stops building, and content folder responses can't be serialised. I want the marshaller to use each fragment's current member names. Its output must not change: the same fields, in the same order, with the same null handling. The other marshallers that share these fragments must agree with it.

Right now `ContentFolderMarshaller.marshal` goes through each fragment on the content object in a fixed order. For each one it reads a static descriptor array by index and writes the value from the matching instance member. It writes `NodeId`, then `TelmeTecFragment`, the VOD asset fragment, `VodSeriesFragment`, `VodProductFragment`, `RecordingFragment`, the event fragment, the series fragment via `ContentFolderMarshaller4`, `BannerFragment`, and then the channel fragment. Each descriptor array is reached as `X.fields[i]`, and each typename is read as `x.typename`.

The problem is that the fragment classes do not all use those names any more. The names also aren't consistent with each other. `NodeId` probably now exposes `FIELDS` with a `__typename` member, which matches what `ScalarMarshaller` is switching to. `VodSeriesFragment`, `RecordingFragment` and `BannerFragment` probably use `FIELDS` but keep `typename`. `TelmeTecFragment` probably uses `$responseFields`. `ContentFolderItemEventFragment` probably keeps `fields` but renames its typename to `__typename`. Other marshallers in the project are moving in different directions too. `ProgramGuideMarshaller` goes from `$responseFields` back to `fields`, and `SettingsMarshaller` goes from `__typename` to `typename`. So there is no single rename I can apply across the board. Each reference has to follow its own class.

I could try to make the fragment classes uniform, or add alias members so the old names keep working. I'm not doing either. The renames in those classes are the source of truth here, and adding aliases would mean two names for the same descriptor array, which invites the two to drift apart. The smallest correct fix is to update only the member names in this marshaller. The indexes, the write calls, the casts, the nested marshaller types and the null checks all stay as they are. The VOD asset and VOD product fragments still seem to use `fields` and `typename`. I'll leave those references alone, but I still need to check them against their classes. The same goes for `ContentFolderChannelFragment` further down, because the comment there refers to its `fields` array.

The risks are mostly about indexes and types, not names. The casts to `ResponseField.CustomTypeField` at index 1 still rely on each renamed array other than `RecordingFragment`'s declaring the id with `forCustomType`. A rename alone shouldn't reorder the entries, but I need to confirm that the arrays kept the same order and length, because the writes rely on fixed positions. `writer.h` for the series episode count has an unclear name. I'm keeping that call exactly as it is and changing only its descriptor reference. The null handling also stays the same. `personalInfo` fields are written as null when absent. The TelmeTec, VOD series and banner images, the entitlements, the channels, and the banner link are always wrapped, so they still need non-null sources.

Besides this file, `ScalarMarshaller` needs the same `NodeId` update so the two agree. Any other marshaller that touches `TelmeTecFragment`, `VodSeriesFragment`, `RecordingFragment`, `BannerFragment` or the event fragment probably needs the matching names too. I'll search for remaining `.fields[` and `.typename` references against those classes, since they won't compile anyway.

A test should marshal one fully populated content object, with every fragment non-null, through a recording writer. It should check that the same field names appear in the same order, with the same values, as before the rename. It should also cover the null `personalInfo` branches, to confirm they are still written as null objects. A successful build is itself the basic check that every reference resolves.